The video vault's folder screen is only partly covered by tests. We check that a new folder can be made under Videos, but nothing checks what happens with a blank name, and nothing covers renaming or deleting a video folder. These are everyday actions that move or destroy a user's hidden videos, so a regression could lose files without anyone noticing. The tests should show four things: a blank name gives the invalid-name message and creates nothing; a renamed folder keeps its videos; deleting to the trash moves the videos there; deleting for good leaves nothing behind.

At the moment VideoVaultJobsTest has one folder test, createVideoFolder. It opens ActivityCyneBex with "from" set to "Videos", taps fabCreateFolder, types "Clips" into etRename, presses btn_ok and checks that Videos/Clips is a directory. Rename, delete and the blank-name case have no coverage, so I will drive each one through the real views and dialogs, the way a user would.

For the blank name I will reuse the same dialog before "Clips" is entered. I will set etRename to three spaces and press btn_ok. Then I will check that the latest toast matches the invalid_folder_name string and that Videos still lists only "Default". Using spaces rather than an empty string also checks that whitespace is trimmed away. The same dialog then has to accept "Clips", which shows it stays open after a rejected name. That is probably how it works today, but the test will make it explicit.

Rename and delete both need the hub opened on its folder list, with a row found by folder title. I will add openHub(int folders). It builds the activity and waits until folderAdapter.items reaches the expected size, since the list probably loads off the main thread. The count always includes Default, so two created folders means three items. I will also add folderRow. It walks the adapter's items, casts each to Folder, matches title, and returns the view through the existing row helper on gridviewHidePhoto. If no row matches, it throws an assertion error so a missing folder fails clearly.

For rename, I will create Videos/Trips holding t.mp4 and press btnRenameFolder on that row. In the dialog that opens, I will type "Beach" and press the dialog's own button. That button appears to share the id btnRenameFolder, which is a slightly confusing name, but the dialog layout needs checking to confirm it. Then I will assert that Videos/Beach/t.mp4 exists and Videos/Trips does not. I check these right away without awaiting. If the rename turns out to run in the background, that check will need an await too.

Delete goes through selection mode. The deleteFolder helper presses btnSelect, taps the row's rl_tab_Folder_main, and presses btnDeleteFolderPhotosBar. In the dialog it sets cbMoveToTrash and presses btnDelete. I will make two folders, Old and Gone, each holding a video named after it. First I delete Old to the trash. I wait until the directory is gone and the list has two items, then check that Trash/Old.mp4 exists. Next I delete Gone for good and wait again. Then Trash must list exactly "Old.mp4". That proves a permanent delete neither copies into the trash nor upsets what is already there. Finally, Videos/Default must still be a directory, because the default folder should survive other folders being deleted.

The wait conditions cover both the file system and the adapter. The work probably finishes on a background thread, and the list refreshes after that. Checking only one of them could let an assertion run too early. The file will need new imports for CheckBox, ShadowToast and app.gallery.model.Folder. As far as I can tell from this test, the production code needs no changes. Any failures these tests turn up should be fixed in the activity, not by relaxing the tests.